The class Javadoc and the inline comment in ToggleFieldRestart call FileOperationAction "the first commit's" one. That wording points at history, not at anything in the code, and it confuses readers. The comments should describe FileOperationAction only by its role and kind.

ToggleFieldRestart is the restart block for ToolPanels.showToggleField. Its invoke builds a FileOperationAction from text, checked, onToggled, changed and kind, then calls h with the composer. The Javadoc and the comment inside invoke both call that class "the first commit's FileOperationAction". That phrase refers to how the code came to be, not to what it does. It means nothing to someone reading the class now, and it goes stale as the project moves on. The useful information is already in the rest of each comment: it is a FileOperationAction of the same kind (2), and kind 2 restarts the toggle field, OptionRows.OptionRow.

I am only dropping "the first commit's" from both comments and keeping the rest of the wording. I am not rewording them further, because the kind number and the OptionRow reference are still accurate and helpful. Behaviour does not change, so no test is needed. Other restart classes probably carry the same phrasing and need a look so the wording stays consistent.